The layout-params variable in the method that shows or hides the delete control in the message list adapter's row holder has an unclear name, `cot1`. Give it a descriptive name so the code reads clearly and is easier to maintain. Row behaviour should stay exactly the same.

In `setDeleteVisible`, the code casts `container.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores it in a local called `cot1`. It then sets the visibility of `deleteView` and picks a margin, which is 0 when the view is hidden. Next it assigns the negative dp-to-px value of that margin to `rightMargin` and writes the params back with `container.setLayoutParams`. The logic is fine. The name `cot1` is the only problem, and it is unclear what it was meant to stand for. Calling it `params` matches what the object is and how Android code usually names these.

This is a pure rename inside one method. I leave the cast, the margin calculation and the `setLayoutParams` call as they are. The local variable is not visible outside the method, so no other code here needs to change. Any other changes around it still need a separate look. No new test is needed, because behaviour does not change. An existing check that the container's right margin follows delete visibility would still hold.